The agreement-record category adapter refers to its arrow icons and child row layout by raw numeric resource ids such as 2131623946 and 2131492993. These numbers only mean something for one particular build. Once resources are added or reordered they can point at the wrong drawable or layout, or at nothing, and crash at runtime. A reader also can't tell which arrow or layout is meant. The adapter should name its up/down arrow icons and the child record layout through the generated R references, so the right resources are always used.

Today the adapter sets iconLeft from isExpand() using two bare integers, 2131623946 when expanded and 2131623942 when collapsed. The same two integers come back in the onAnimationEnd listeners of bindItemWithPayloads, one after the expand fade and one after the collapse fade. The child HonourAgreementChildAdapter is also built with the literal 2131492993 as its layout id. These constants are the values aapt happened to give to specific resources. They are fixed only for that resource table, so any change to the resources can silently remap them. That gives a wrong arrow image, a Resources.NotFoundException, or an inflated layout whose bindings don't match.

The fix is to use the symbolic names: R.mipmap.ic_arrow_up for the expanded state, R.mipmap.ic_arrow_down for collapsed, and R.layout.item_child_agreement_record for the child rows. I pair up with expanded because 2131623946 is the expanded value and matches what the post-expand listener sets. The comment already says the bind and the animation end must use the same two ids. Using R names in all three spots keeps them consistent in a way a reviewer can check, rather than relying on matching magic numbers. I'm not pulling the ids into local constants, because the R fields already are those constants. Other adapters, such as MerchantProductNewAdapter, get the same treatment for their layouts and mipmaps.

The conditions, visibility logic and animation flow stay the same. Only the resource lookups change. I still need to confirm that these resource names exist and that R is imported from the app package. A test should bind an expanded item and a collapsed item, check each icon and that the child list inflates, then run the expand and collapse payloads and check the final icon after each animation ends.